The Reports screen has no entries for outcome summary reports, PDF reports or medical coding, so users have no way to reach those areas from it. Add all three to the reports menu, with a title, description and icon each, available to every study.

ReportsFragment builds arrMenuItems by calling General.menu with a title string, a description string, a numeric id and a drawable. Some entries sit behind conditions, such as the EMPOWER eDiary report that only appears when info.userCurrentStudyName is "EMPOWER" and uses id 100. The three new items should not depend on the study, so I add them unconditionally. I place them after the existing reports block and before the EMPOWER check, with ids 4, 5 and 6 and the pdf, pdfreports and medicalcoding drawables.

The ids are what the item-selection handler probably switches on. I still need to check that 4, 5 and 6 are not already used by other entries, and to add matching cases that open the right screens. The string resources, such as outcome_summary_reports and its _desc, and the new drawables must exist. A test should confirm that all three items appear for a non-EMPOWER study, in the expected order, and that tapping each one leads to its screen.